The app's data-binding mapper does not fully meet the androidx data-binding library's contract. It cannot map a layout tag back to a layout resource or a binding variable id to its name. Its dependency list points at an unclearly named class instead of the library's base-adapters mapper. I want the mapper and the generated bindings to work against the standard library so that inflation, tag lookups and variable setting behave as the library expects.

Right now `AppDataBinderMapper` only provides `getDataBinder`-style dispatch and `collectDependencies`. `collectDependencies` returns a one-element list holding `new d.l.g.b.a()`, and the purpose of that name is unclear. The library's `DataBinderMapper` also expects `convertBrIdToString` and `getLayoutId`. Without them, the library cannot resolve a view's tag to a layout or report a variable name. The binding classes have the same gap: they call `ViewDataBinding.f` and `root.setTag(d.l.g.a.dataBinding, …)` rather than the library's `mapBindings` and `setRootTag`, and they lack `invalidateAll`, `setVariable` and `onFieldChange`.

I'll point the dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The list still holds exactly one mapper. `convertBrIdToString` returns "_all" for 0 and "locationInfo" for 1, and null otherwise. That matches `ActivityIpInfoImpl.setVariable`, which treats 1 as `locationInfo`, so the two must stay in step. `getLayoutId` handles a null tag by returning 0. It maps the eleven "layout/…_0" tags that `getDataBinder` checks to their `R.layout` ids and returns 0 for anything unknown.

Each binding also needs fixing:
- switch to `mapBindings` with the same slot counts as today;
- call `setRootTag`;
- add an `invalidateAll` that sets the same initial dirty bit as its constructor (0x2 for the IP-info binding, so the first rebind writes every text);
- in the IP-info binding, switch the text writes to `TextViewBindingAdapter.setText`.

Tests should check:
- each known tag maps to its layout, and null or unknown tags give 0;
- the BR-id names are correct;
- the IP-info binding's `setVariable` accepts 1 and rejects other ids.